The GSCA basic algorithm settings view still gets its UI text keys from the old message-key class in the license4 package. The other settings panes and views are moving to the consolidated translation catalog in the licensing9 package. This view should resolve the same keys from that catalog, so that the old class can be retired without breaking this screen. Nothing visible should change: the prompt text, button captions, parameter row labels and the individual-weights note should read exactly as they do now.

Right now the options builder in GscaBasicAlgorithm takes every label from `Messages`. It reads `PlsAlgorithm_min` for the prompt text of the initial-weights field, and `PlsAlgorithm_apply_for_all_indicators` and `PlsAlgorithm_reset` for the two buttons. It passes `PlsAlgorithm_initial_weight` to the initial-weight parameter row, `PlsAlgorithm_setup_individual_weights_below_ff` to the note bound to `isIndividualInitWeight`, and `PlsAlgorithm_vary_copula_ff` to the copula row. The copula row is added only when `modelInfo.hasBinaryLatentVariables()` is true. The other views are switching to `com.solrirel.licensing9.Translation`: PlsAlgorithmSettingsPane, PercentSliderBox, WelcomePage and MultipleRegressionSettingsPane. This file has to follow, or it keeps the old import alive.

I'm swapping the import and using the same key names on `Translation`. PlsAlgorithmSettingsPane already references `Translation.PlsAlgorithm_min` and the other keys this view needs in the same direct form. Those keys should therefore exist at that level, so a plain rename is enough. Some of the other files use a nested `Translation.Translation.X` form where they previously used `Messages.Translation.X`. This file never used the nested form, so I keep the direct references rather than reach into a nested type. I also won't add an adapter or a re-exporting alias in the old package. That would only delay removing `Messages`, and the call sites are few and mechanical.

The logic around the labels stays as it is. That covers the combo box offering only DEFAULT and INDIVIDUAL, the `SchemeMode.INDIVIDUAL` binding on the note, the `WeightTable`, and the binary-latent-variable condition on the copula row. The one risk is a key that exists on `Messages` but was never carried over to `Translation`. That would show up as a compile error, or possibly as a missing or fallback string at runtime, depending on how the catalog is backed. I should check that all six keys resolve to the same text as before. Other files that still import `Messages` need a look before the old class can go.

A test should build the options view for a model with and without binary latent variables. It should assert that the prompt text, the button captions, the initial-weight row label and the copula row label match the existing translations. It should also check that the copula row is present only in the binary case, and that the individual-weights note shows only when the strategy is INDIVIDUAL.